On the hidden debug page, turning the app-log switch on or off also flips the ad flag, and that is the same value shown after "锁区" in the first info block. A developer who only wants to silence or enable app logs ends up changing behaviour unrelated to logging, and the lock line stops reflecting the real lock state. The app-log switch should control app log output only and remember the choice. The lock line should show the same lock state the app sends elsewhere as isLock. The page must also keep building against the reworked settings, device, user and header accessors.

Right now onInit wires the app-log switch to two things: App.setAdEnabled(isChecked) and DebugLogSettings.showAppLog. The first info block reads App.isAdEnabled() for its "锁区" value. So every time someone toggles app logging, the ad flag changes and the lock line changes with it. The inline comment even says so. That coupling is the bug. A logging switch has no business changing ad state. And the lock line was never reading the lock state in the first place, only whatever the log switch last wrote.

The cause is simply the wrong call in the listener. I am replacing it with a call on App that only turns app logging on or off. The saved preference is still written right after it, so the choice survives restarts. The comment should say this plainly instead of pointing at the lock line. The ad-log switch keeps its behaviour: it sets AdLog.enabled and saves the choice.

For the lock line, I could have kept reading the ad flag and just stopped the switch from writing it. That would still show a value that has nothing to do with locking. InfoHelper now sends isLock as App.isPushEnabled, and it uses the same value inside isVivoLock, isOppoLock and isMarketLock. So the debug page should read App.isPushEnabled too. That way, what a developer copies from this screen matches what the game side receives. I am not touching the "锁区" label or the channel line's layout, only where the value comes from.

The rest of the file follows the accessor rework running through the project. DeviceInfo, GlobalInstance, Common and CoreMMKV now expose properties instead of getter calls. InfoHelper and SensorHit already use DeviceInfo.channel, DeviceInfo.androidId, DeviceInfo.macAddress, CoreMMKV.mmkv and Common.headers. Here that means switching to the following:
- userId, accessKey and isWxBindRequired on GlobalInstance
- channel, androidId and macAddress on DeviceInfo
- Common.headers
- CoreMMKV.mmkv

The settings flags become isShowAppLog and isShowAdLog. The view binding now exposes appLogSwitch, logSwitch and tvItem1 through tvItem4. I still need to check that the layout really declares those ids, or this will not compile. Each debounced copy handler has to point at its own renamed text view, so tvItem1 copies the first block, tvItem2 the second, and so on. Crossing two of them would copy the wrong block without any error.

The edge cases stay as they are. The oaid still falls back from the saved value to the request header value to an empty string, so the device block never shows "null". The build block stays fixed text rather than reading the installed package. The clipboard taps still go through ClickDebouncer, so a quick double tap copies once and shows one "复制成功" toast. The tourist line shows isWxBindRequired, the same value InfoHelper sends as isAnonymous.

A test should pin down the decoupling. Toggling the app-log switch must change the app logging state and the saved preference, but leave App.isPushEnabled alone. After the toggle, the first block must still show the same lock value. That lock value should equal the isLock value InfoHelper puts in its map. Toggling the ad-log switch should change AdLog.enabled and its saved flag, and nothing else. Tapping each block should copy exactly that block's text, and a fast second tap should not copy again.